The app's code still uses the old names from the shared common library. Events go out with post and listeners register with onEvent, yet the bus type, ResultCallback, now offers onResult and on. The helpers also moved from the utils package to util. This breaks the build. The event traffic between the printer screens, the balance screen and the push service has to compile and work the same again.

In the printer state fragment, mRxManager.post sends three events. EVENT_BALANCE_REFRESH goes out after connecting or disconnecting when isBalancingView is set. EVENT_TO_CONTROL_PRINTER_BALANCE and EVENT_TO_CONTROL_PRINTER_DOWNLOAD go out when monitoring stops for STOP_PRINTER_STATE_MONITOR_FOR_0 and _FOR_1. The base activity now types mRxManager as ResultCallback, and the callers elsewhere are moving to onResult for sending and on for listening. So post is probably no longer there, and this fragment will not compile until its calls are renamed. I rename them and keep the same event keys and the same 0 payload. I don't add an adapter keeping post as an alias, because that would leave two names for one operation while every other caller moves over.

The event strings have to match exactly what DataPresenter and the balance code listen for with on. A typo would fail silently at runtime. The other files also change, with the push service, BalanceActivity, the SpHelper renames and the util package path. The fragment's imports and any other post or onEvent uses in it still need a look. A test should check that stopping the monitor with each state delivers the matching event to a registered listener. It should also check that a refresh arrives only while balancing.